Building the map dump upload URL crashes with a NullPointerException when the dump file's signature cannot be read. The upload should still proceed, with a missing signature treated as empty text when the sign parameter is computed, so dump reporting does not fail outright.

Right now the URL builder passes the result of readSignature(file) straight into signUploadParam. When the file can't be read that result is null, and signUploadParam calls toUpperCase on it unguarded, so the whole URL build throws. The comment at the call site even records that it throws.

I only need to guard the uppercase step and let null flow on. The method already joins upper, "@" and the AOSKEY value, then strips any literal "null" text before hashing with getBytesMd5. A null upper therefore becomes "null@…", which is reduced to "@…". That is exactly what an empty string would produce. I could substitute "" explicitly, or bail out early in the builder, but skipping the sign parameter would change the URL's shape, and the existing replace already gives the empty-text result. I also need to update the call-site comment so it describes the new behaviour.

A test should check two things: signUploadParam(null) does not throw, and it returns the same value as signUploadParam("").